The shop's track chart entries can only be filled field by field, usually from the database cache. They cannot be built straight from a parsed store response. They also do not expose the accessors the shop screens use for catalogue items: the track, release and artist ids, an image URL, and the release type. Releases and catalogue tracks are moving toward that shared shape. Chart tracks should be built in one step at their chart position, with their sale packages, and should answer the same questions, so the shop screens can treat them like other catalogue items.

Today SDIChartTrack keeps its values in package-private fields: chartNumber and duration as strings, the sdiId, artist and release ids as longs, and names and coverUrl as strings. It has getters like getArtistSdiId and getReleaseSdiId, and the packages sit in an mPackages list. It has no constructor besides the implicit default, so anything that builds a track from a response has to set each field on its own. The release side is gaining a positional constructor and getters such as getImageUrl and getReleaseType, through SDIChartRelease now extending SDINewRelease and the new SDIShopItem. Screens that want to show chart tracks the same way will look for getTrackId, getReleaseId, getArtistId, getImageUrl and getReleaseType.

I add a constructor that takes the position (counting from 1), the ids, the names, an int duration and an SDIPackaged. It turns position and duration into the existing string fields and copies the packages through setPackages when one is given, so a null download leaves the list empty. Because adding a constructor removes the implicit no-arg one, I declare an explicit empty constructor. Existing code that builds tracks with new and field assignment, probably the cursor loading, keeps working that way. I add a releaseType field with a getter and setter, since the chart response may not always carry it, and it stays null when unknown. The new getters simply alias the existing fields instead of renaming them, so current callers of getArtistSdiId and the others are untouched.

Whether the database table should persist releaseType still needs a look. A test should check that the constructor stores position and duration as their decimal strings, that packages are copied and a null SDIPackaged is tolerated, and that the new id getters return the sdi ids.